The store's purchase listener for tool packages still implements the old purchase-listener interface. The other billing callbacks are moving to the newer interface. This one should move with them so every store purchase path is handled through the same contract and none is left on the old one.

ToolPurchaseListener runs a package's action when a purchase succeeds, refreshes the counts and records the purchase. Today it implements PurchaseListener. PurchaseCallback and PurchaseFlowListener are being switched to PurchaseListener2 at the same time. If this class stays behind, it probably can no longer be handed to whatever billing code now expects the new interface. I keep the class as it is, with the same fields (fragment, pricingPhase, packageItem) and the same behaviour. I only swap the import and the implements clause. That is the smallest step, and it matches the sibling listeners.

I still need to check that the methods ToolPurchaseListener overrides match the signatures on PurchaseListener2. If the new interface renames or adds callbacks, the method bodies have to follow. I also need to find every place that passes this listener to the billing code. A test should buy a store package and confirm that the action runs, the counts refresh and the purchase is recorded, exactly as before the switch.